The Alexa (DART) skill setup screen is still a class named DartTeaserFragment2, although its page name is "DART Skill Setup". The "2" suffix says nothing about what the screen does. Rename the class so it matches its page name, and update every caller and test.

The class in the onboarding.teaser package reports getPageName() as "DART Skill Setup", yet it is called DartTeaserFragment2. That mismatch makes it hard to find in the code. It is open so that ObDartTeaserFragment can subclass it and replace exitDartSkill. It is pushed or navigated to from several places: HomeWhatsNewUI, SmartBhmViewModel.openTeaser, BrushHeadReorderSettingsFragment.onConsentChanged, and BleActivity.showNextScreenOnDeviceReady. Renaming it to DartSkillSetupFragment fits the page name. I am not keeping a typealias under the old name, because the aim is to retire that name.

The rename has to reach every import and every constructor call, including the superclass line in ObDartTeaserFragment. DartSignUpStartTest asserts the shown fragment type after the "dart-teaser" step, so it must check for DartSkillSetupFragment. Its navigation steps stay unchanged, and so do the "dart-teaser" tag and page name strings. The test should still pin down that tapping "Dart sign up now" shows the skill setup screen. Other references to the old name, such as in proguard rules or docs, probably still need a look.